The per-slot grid-cell index fields on the game activity (slot1Index through slot6Index) are named in a way that reads awkwardly next to the other game state and does not match the naming the rest of the code is moving toward. They should be renamed so that each slot's stored grid index reads as "first/second/third… slot index", everywhere they are read or written. Behaviour must stay exactly the same: hints and manual taps still hide the right cell, and clearing a slot still restores it.

In this hint-confirmation listener, each branch works on one answer slot, from the first through the fifth. It walks the answer grid looking for a cell whose text matches the corresponding character of levelTitles[currentLevel]. When it finds one, it stores that position i in the game's slotNIndex field, hides the cell with View.INVISIBLE and bumps tipCount. The comment on the first branch explains why: the clear listener for that slot reads the stored index to make the same cell visible again. So these fields are shared state between several writers and at least one reader.

The goal is purely a rename to firstSlotIndex, secondSlotIndex, and so on through the fifth here. I'm keeping them as separate named fields rather than folding them into an array indexed by slot number. The code around them is written branch-per-slot with distinct letterButton fields, so an array would mean restructuring every listener instead of a mechanical rename, and a rename carries no behavioural risk.

Because these are fields on the game object, every listener that writes or reads them has to switch in the same change or the build breaks. That includes the grid click listeners, the reveal-letter confirmation, the hint purchase path and probably the slot-clear listeners. Some nearby comments still say slot2Index and similar and probably deserve a later touch-up. A test should pin down that after a hint reveals slot N's letter, clearing that slot makes the same grid cell visible again, for each slot.